The quiz fragments no longer compile against the shared utility, audio, resource and view-model APIs. The helpers now live under `app.util` and `app.audio`, `Resource` lives under `resource`, and the question view model exposes `questionState` rather than `questionLiveData`. The web-view loader and the extras reader also carry new names. Model45Fragment still refers to the old locations and names, so the build fails. Bring it up to date so it builds again. Its behaviour should not change: it still shows the question once, loads the title image, and reads the multi-selection flag from the question extras.

Model45Fragment imports `fromHtml`, `getAppContext`, `loadFile` and `setVisible` from `util`, `AudioHelper` from `helper`, and `Resource` from `state`. In `setupQuizView` it observes `questionViewModel.questionLiveData`, shows the question on the first `Resource.Success`, and then removes its observers. Image titles load into the `path_image` WebView through `loadFile(path)`. The multi-selection flag comes from `ExtrasReader.getExtras(question)["multiselection"]`. The fragments beside it, Model39, 40 and 43, are moving to the reorganised packages, so this file has to follow or it stops compiling.

The fix is to rewrite the references, not to add shims that re-export the old names. Shims would keep two import paths alive, and the other fragments are already moving to the new packages. The utility imports change from `util.` to `app.util.`, the WebView loader is renamed to `loadLocalHtml`, `AudioHelper` comes from `app.audio`, and `Resource` comes from `resource`. `ExtrasReader` keeps its `helper` import, but its `getExtras` call becomes `read`. I also rename `questionLiveData` to `questionState` at both the observe call and the `removeObservers` call. If I rename only one, the remaining `questionLiveData` reference still does not compile.

Edge cases stay as they are. The `resource.data!!` in the success branch is kept; Model43 uses a null-safe `let` there, but this is only a rename. The `qt.fileId ?: continue` guard also stays. The extras key here is lowercase `"multiselection"`, while Model43 reads `"multiSelection"`. I leave that mismatch alone and only note it. A test should check that a Success emission shows the question once and then detaches, and that the multi-selection flag is true only when the extras value is "true". I still need to check how Model45 calls `AudioHelper`, because Model39 now goes through `AudioHelper.AudioPlayer.play`.